In `hit`, the parameter named `low` suggests the text has been lowercased, but the method matches it as given, and the patterns are Arabic where case does not apply. The name misleads readers. The parameter should be named for what it is, and the matcher should keep exactly the same behaviour. The column-aligned local declarations inside the loop should also be tidied to normal spacing.

`hit` splits the pattern on " / " into alternatives. It splits each alternative on an escaped " \\+ " into terms. A term starting with "^" must be a prefix of the second argument, and any other term must appear somewhere in it. That argument is called `low`, which implies a lowercased string. Nothing here lowercases it, and the example terms are Arabic, so the name sets up a false expectation. A reader could assume callers normalise case, or add redundant lowercasing. I'm renaming it to `text`, which matches the comment that already says "Checks if text matches". The odd column alignment of `ps` and `allMatch` looks like leftover padding, and I'm collapsing it to single spaces.

This is a pure rename inside one method, so callers are unaffected because Java passes arguments by position. I do need to catch every use of `low` in the body, meaning the `startsWith` and `contains` checks. No logic changes. An existing test of prefix, AND and OR matching should pass unchanged, for example "^زرعت + هتثمر" against a text that starts with "زرعت" and later contains "هتثمر".